PrivacyActivity's view binding class imports `butterknife.b.c` and calls an unclear `c.c` helper. It also claims to implement `Unbinder` without providing `unbind()`. It should compile against ButterKnife's published helper API and fully satisfy the `Unbinder` interface, like the other binding classes in the app.

Right now `PrivacyActivity_ViewBinding` looks up `webView` and `topBar` through `c.c(source, id, description, class)` from `butterknife.b.c`. The name is unclear and is probably not part of the ButterKnife library the project builds against. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. The lookups are find-and-cast calls, so `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` is the matching call. I keep the same ids, description strings and target types.

I could make `unbind()` null out the fields and clear the target, the way generated bindings usually do. The other binding classes I am converting in the same pass (About, ArticleDetail, Feedback, Note, SimplePlayer) all get an empty `unbind()`, so I match that here. A test should inflate the privacy layout, construct the binding, and check that both fields are non-null and correctly typed. It should also check that a missing `R.id.webView` or `R.id.topbar` makes the lookup throw.